Paying through HaiQuYou sometimes charges one fen less than the item's price. A price of 0.53, for example, is sent to the channel as 52 fen. The amount sent should be the real price in fen, so that the channel's charge matches what the game shows.

In HaiQuYouPay.pay, the price in fen is computed as payParams.getPrice() * 100.0F * payParams.getBuyNum() and then cast to int. The product is computed in float, so a price like 0.53 gives something just under 53. The cast truncates toward zero, so it becomes 52, and the channel is asked for one fen less than intended. The Javadoc even states that the cast drops the fraction, which describes the bug rather than intended behaviour. Since the value only drifts slightly from a whole number of fen, rounding to the nearest fen is the right fix. Wrapping the same expression in Math.round does this. With float input it returns an int, so setProductPrice still takes it unchanged.

Exact half-fen values now round up instead of down, so 0.125 becomes 13 rather than 12. The existing test asserts the truncated 12, so it needs renaming and a new case. That case should pin 0.53 with quantity 1 to 53 fen. I also need to update the Javadoc so it says the amount is rounded to the nearest fen.